When the add-advanced-filter screen opens with a chamber-group config, the chamber-group filter type sometimes fails to appear correctly. This happens because its setup can run before the default filter finishes loading and replacing the builder filter. The chamber-group view should always appear on top of the loaded default filter, however long loading takes.

In the ChamberGroup branch, the presenter calls loadFilter(-777L). Then it launches a separate coroutine that delays 200 ms and calls showFilterType(AdvancedFilterType.CHAMBER_GROUP, config). The existing comment says the delay is the only thing putting showFilterType after the loadFilter coroutine, and that coroutine replaces the builder filter. If loading takes longer than 200 ms, the default filter overwrites the chamber-group setup, or the setup runs against a stale builder. The order depends on timing and nothing guarantees it.

loadFilter already runs in its own coroutine. It probably returns a Job, but I still need to confirm that. If it does, I can keep its result and join it before the delay. That gives a real happens-after relationship without changing the Default and FilterId branches. I'm leaving the 200 ms delay in place, since it may still be there for UI settling. I also update the comment so it describes the join rather than relying on the delay alone.

One edge case: if the load job is cancelled, join still returns, so showFilterType would run anyway. That needs a look. A test with a slow loadFilter should pin down that showFilterType runs only after the builder filter has been replaced.